The SIM confirmation screen has three reliability problems. Pressing Enter on a hardware or soft keyboard in the user ID field does not reliably trigger the lookup. Leaving the screen can crash when the waiting dialog was never created. Picking an image from a provider that has no file-path column, or an empty result, can crash or leak the cursor. The search should fire on Enter, teardown should never crash, and image selection should still produce a usable path.

The editor-action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. But `actionId` carries IME action constants, not key codes. A physical Enter key arrives as a `KeyEvent` in `event`, so that branch only matches by coincidence. I'll check `event` for a non-null Enter key code on `ACTION_DOWN` alongside `IME_ACTION_SEARCH`. Restricting to key-down keeps the lookup from running twice for one press. In `onDestroy`, `dismissWaitingDialog()` probably touches `waitingDialog` without guarding against null, and that field is likely only set once a request starts. I'll call `dismissDialog()` directly behind a null check rather than change the helper, because other callers may rely on its current behaviour. That still needs a look.

The path lookup ignores the result of `moveToFirst()` and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. That index can be -1 when the provider lacks the column. If either call throws, the cursor is never closed. I'll read the value only when the move succeeds and the index is non-negative, close the cursor in a finally block, and fall back to `contentUri.getPath()`, which matches the existing null-cursor branch. A test should pin down four cases: an empty cursor, a cursor without the DATA column, Enter key-down versus key-up, and destroying the activity before any dialog exists.